Several data-binding classes, including ListenBinding, look up extra views in their constructors using a bare `R.id...` reference. In these classes it is unclear which R that reference points to, so the build can fail or resolve to the wrong resource class. The view lookups should always target the app's own `com.ls.russian` resource IDs, so these bindings compile and bind the intended views reliably.

Right now the ListenBinding constructor assigns its constructor parameters and then fills seven more fields with findViewById: bottomLin, da, listenDesc, listenLin, listenTitle, listenWord and msg. Each casts the result to a widget type and uses an unqualified R.id constant. The problem is the unqualified R. What it resolves to depends on this file's package and imports, and that probably does not give the app's R class. Adding an import of com.ls.russian.R would also work. Spelling out com.ls.russian.R.id at each call does not depend on the import block, though. It matches how these lines already fully qualify the widget types, and it avoids a clash with any other R that happens to be in scope. I'll apply the same qualification to the other bindings with this pattern, such as ReciteWordBinding, MyBadgeBinding and StudySetBinding2.

The casts, the field assignments and the odd indentation stay as they are; only the ID reference changes. ItemSentenceBinding needs separate handling. Its `from` lookup and field are being dropped rather than qualified, and any callers of that field still need a look. A compile of the module is the main check. Past that, a quick test should confirm that fields like listenTitle and msg are non-null after inflating the layout, which shows the IDs still resolve.